When a user deletes two comments or replies in quick succession, the topic screen's delete callback is unreliable. The first result can arrive with the second comment's id, the next can arrive with no id, and a result for an earlier request code can be missed entirely once a newer delete has started. The view then removes the wrong item or none. Every delete result should report the comment id and request code it was sent with, however many deletes are in flight. A failed delete should not shift the ids later results receive. The article comment screen has the same fault and should behave the same way.

Today `postCommentDelete` overwrites two fields, `pendingRequestId` and `pendingDeleteCommentId`, and fires the task with the code 600000000 plus the request code. In `onDataSuccess` a delete result is recognised only if its code equals 600000000 plus the current `pendingRequestId`. The view then gets that id and the stored comment id, and the comment id is set to null. Only the most recent delete is remembered. If two deletes overlap, the first response carries the second comment's id and clears it, so the second response carries null. If the second delete used a different request code, the first response matches no branch at all.

The cause is that a single slot stands for every outstanding delete. I will key pending ids by caller request code and keep a FIFO queue per code, so overlapping deletes under the same code come back in send order. A result is recognised by checking whether its code minus 600000000 is a key. The id is polled from that queue, the entry is dropped when it empties, and the view receives the code from the response, not `pendingRequestId`. A tidier option would be to match each response to its exact comment, but the delete entity carries only the offset code back. With what I have, code plus FIFO order is the best match. It does assume the server answers deletes under one code in the order they were sent, which I should keep in mind.

Failures need the same bookkeeping, or a failed delete would leave its id queued and every later result under that code would report the id one step behind. In `onDataError` I will poll one id from the queue for `errorNumber` minus 600000000 and remove the entry if it empties. This relies on `errorNumber` being the request code of the failed call. That is probably so, given how the codes are built, but it still needs a look in the HTTP layer. If it is really an HTTP or server error number, the lookup simply finds nothing and the queue is left as is. The callback to the view stays code-less, as the existing comment there says.

`pendingRequestId` is still assigned in `postCommentDelete` and used when building the task's code. The circle list branch also reads it, so it stays. Because the delete branch now tests map membership, a response whose code minus the offset happens to equal a caller code could be claimed by it. With positive caller codes and small fixed codes like 1050, that probably cannot happen. The article presenter, `HotTopicPresenter`, has the identical single-slot pattern with offset 100000000, and I will give it the same treatment.

A test should fire two deletes under one code and check that the results report the two ids in order. It should fire deletes under two different codes and check that each result reports its own code and id. It should check that an error under a code releases exactly one id, so the next result still gets the right one, and that the map is empty once everything has returned.